The radio streaming tests do not cover a station whose stream URL the server does not serve. When the playlist cannot be fetched, the service should stop itself. The play button should return to "Play", the progress spinner should hide, and no analytics event should be logged. This case needs a test so a broken station cannot leave the UI stuck or report a play that never happened.

The existing tests in RadioStreamingTest cover playing and the no-network case. Nothing checks what happens when the station's URL exists but the server returns 404 for the playlist. I can set that up by pointing radioStreamingUrl1 in the "preferencesConfig" shared preferences at a playlist the test server probably does not serve. Then I click play1_button and run the started service with the existing helpers runStartedService and waitFor. A failed fetch should make the service stop itself, so I wait for isStoppedBySelf rather than idling for a fixed time.

After that I destroy the service and idle the main looper so the activity receives the stop. Then I assert three things. The button text reads "Play" again. play1_progressBarContainer is GONE. The "FirebaseAnalytics" log tag is empty, because a stream that never started must not count as a play. The stop path in the service and the activity's handling of it still need a look to confirm that this behavior holds.